In the law changelog chapter mapping, the private helper that builds change summaries takes a parameter named `language`, while the value it receives and passes on is a language code called `languageCode` everywhere else. I want the names made consistent so the code reads clearly and is easier to maintain, with no change in behaviour.

In `MobileLawChangelogChapterDTO`, the mapping function calls `getLawChangelogSummary(language = languageCode, ...)`. The helper then places its `language` value into the `languageCode` field of every `LawChangelogSummary`. The value is a code string, not a language object. Elsewhere the codebase has `LawLanguage` as a type, and `HawkManager.shouldShowLawUpdateInfo` takes a `language: LawLanguage`. So a `String` parameter named `language` suggests the wrong type, and it forces an awkward `language = languageCode` at the call site.

I am renaming the parameter to `languageCode` and updating the one named-argument call and the constructor argument with it. Because the helper is private, nothing outside this class binds to the old name. `MobileLawChangelogDTO.toLawChangelogChapterList` has the same mismatch and gets the same rename. Callers that pass that argument by name would need a look. There are no edge cases, because the value flows through unchanged. Existing mapping tests should still pass, and the produced summaries should keep the given code, version id, volume id and chapter id.